The sidebar view no longer compiles against the reorganised utility library. The tab widgets (ConnectionInfo2 and TabItem) now live under the SWT utilities package rather than the old widgets package. The theme colour lookup the view uses for its borders is now called by its descriptive name, Theme.getColor, and the old terse accessor is gone. The view should build again and draw exactly the same "smooth-border" borders as before, falling back to system gray. No visual or behavioural change is wanted. It matters because the whole application is blocked until every caller follows the library reorganisation.

ConnectionsView pulls ConnectionInfo2 and TabItem from t3.utils.widgets.tabs. It colours the borders of four pieces with Theme.b("smooth-border", gray system colour) inside paint listeners: the collapse button, the tabs container, the icon bar and the sidebar container. The library is being reorganised around clearer names. Other callers are moving to Theme.getColor(key, fallback), as in SupportBar, ThemeColors and ColorUtils. The tab classes now belong beside SwtUtils and the builders in t3.utils.swt. So this file breaks on its imports and on every Theme.b call.

The fix is mechanical. I repoint the two imports to t3.utils.swt.tabs and rename each Theme.b call to Theme.getColor. I keep the key "smooth-border" and the Display.getDefault().getSystemColor(SWT.COLOR_GRAY) fallback exactly as they are. I could also pull the four identical lookups into a small helper or a ThemeColors method, since ThemeColors already exists for recurring surfaces. But that would turn a rename into a refactor, so I leave the calls inline and only rename them. The colour is still looked up inside each paint callback rather than cached. A theme switch should therefore still show up on the next repaint, as it does now.

The drawBorder arguments must stay the same: the edge flags per widget, including the collapse button's edge that follows this.collapsed. The collapsed guards on the icon bar and sidebar container listeners must stay too. Any other Theme.b or widgets.tabs reference elsewhere in the project needs the same treatment, so a project-wide search is worth doing. I still need to confirm the getColor overload that takes a Color fallback exists, as it does for SupportBar's "text" lookup.

There is no logic to unit test. What matters is that the project compiles and the sidebar renders the same. A quick manual check should confirm the gray fallback still applies when a theme lacks "smooth-border". It should also confirm that collapsing and expanding redraws the borders correctly.